The multi-link account screen crashes when the current member's plan name is exactly one character long. It should show that name, coloured with the primary colour, instead of throwing. Plan names of two or more characters keep today's look.

Right now, when plan?.name is non-empty, the code takes planName.substring(0, 2) for the coloured prefix. It wraps that in a SpannableString with a ForegroundColorSpan of colorPrimary. Then it concatenates planName.substring(2) for the unstyled rest. A one-character name passes the isNotEmpty check, but substring(0, 2) throws because the end index is past the string length. That takes down the screen while it sets textCurrentMemberPlanName. The comment above the block even spells out this failure.

I'll use take(2) for the prefix, since it returns at most two characters and never throws. The tail then has to start at s1.length, not a hard-coded 2. Otherwise substring(2) on a one-character name would throw next. For names of two or more characters, s1.length is 2, so the output stays the same. A test should check a one-character name (fully coloured, empty tail), a two-character name, and a longer one like "Casual" (only "Ca" coloured).